The teacher's summary-report detail screen can crash when a network response arrives after the user has left it. This happens both when the student details finish loading and when a comment submission succeeds. A late response should be ignored, and the app should not crash.

Two asynchronous callbacks write straight into the fragment's views. The first is onNext, which fills stuDetailsName, stuDetailsNumber and stuDetailsAcademaName from TSummaryRepDetails. The second is the submit success branch for code 200, which shows the "提交成功" toast and then disables summeryTeacherComment. If the fragment's view is destroyed before either callback fires, the view fields are probably cleared (for example by an unbinder in BaseFragment, which I still need to check). The first setText or setEnabled call would then throw a NullPointerException.

The fix is a small early return in each callback before any view access. I check one representative field, because the views are bound and cleared together. For the submit path the toast still shows before the check, since it does not touch the fragment's views and the submission did succeed. I could cancel the subscription or request when the fragment is destroyed instead, but that touches lifecycle plumbing in more places. A test should finish the request after the view is destroyed and assert that nothing crashes.